The content progress reported to IMA from CompositeVideoPlayer is hard to read: the current playback position sits in a variable named like a second duration (contentDurationMs2), right next to the real contentDurationMs. Give it a name that says it holds the position, so the progress update is easy to check and maintain.

In this progress method, once contentTimeline is known to be non-null, I call PlayerWrapper.getContentPeriodPositionMs with videoPlayer, contentTimeline and period. I store the result in contentDurationMs2 and pass it as the first argument of VideoProgressUpdate. The second argument is contentDurationMs, sent as -1 when it equals C.TIME_UNSET. The value comes from a position helper and fills the position slot, so the code does the right thing. The name says duration, though, and with the "2" suffix it looks like a copy of contentDurationMs. A reader could easily mistake it for the duration, or "fix" it into one.

I am only renaming the local to contentPositionMs. Behaviour stays the same: the null-timeline early return of VIDEO_TIME_NOT_READY and the -1 mapping for an unknown duration are untouched. The variable is local, so nothing else has to change, and existing tests should still pass.